The share-image dialog, which builds a shareable picture from a book cover and a QR code, calls methods on Glide's RequestOptions and ZXing's BitMatrix through unclear single-letter names. These names are not the libraries' documented API, so the dialog probably does not build against the published libraries. It should use the real methods so the cover loads and the QR code renders correctly.

In ShareImageDialog, the cover is loaded with RequestOptions().u(). The QR bitmap is sized from matrix.e() and matrix.f(), and each module is tested with matrix.a(x, y). None of these say what they do, and they probably do not exist in the public Glide or ZXing API. The same pattern turns up in ShareDialog2, MyGlideModule and PickerImageLoader, so I am fixing them together. I map each call to its documented equivalent: getWidth() and getHeight() for the matrix size, get(x, y) for the module test, and dontAnimate() for the cover request. This dialog captures the ll_shot layout as an image, so a crossfade still in progress on the cover would be unwanted. That makes dontAnimate the likely intent, even though ShareDialog2 uses centerCrop.

Only the calls change. The logo overlay around halfW/halfH and logoMargin, and the black/white pixel fill, keep their logic. The pixel indexing in that loop mixes width and widthAndHeight, and that deserves a separate look. A test should check three things: the generated bitmap's dimensions match the matrix's getWidth() and getHeight(), set modules come out 0xff000000, and the cover loads without animation.